Java screens can't start the radius preview draft save. The logic is a Kotlin suspend extension on DevicesViewModel, which Java can't call directly. Those screens need a plain object they can build with `new RadiusPreviewDraftSaver(viewModel, fields, null)` and launch as a coroutine block, so saving a draft works from Java as it does from Kotlin.

Today `radiusPreviewDraftSaver(fields)` is an internal suspend extension on DevicesViewModel. It returns early when `radiusPreview.value` is null, skips saves that overlap, and clears `savingDraft` only if `revision` still equals `refreshCount`. None of that needs to change. What is missing is a Java-friendly entry point. Java screens apparently launch work by constructing a block with a trailing null continuation. So I'll add a small class in the same package. It holds the view model and the fields, implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to the extension.

I could add a non-suspending launcher that wraps `viewModelScope.launch`, the way `deleteBackup` does. But the call sites expect a block they start themselves, and the sibling actions get the same kind of class, so the pattern stays uniform. The constructor's `Continuation<*>?` is accepted and ignored, and so is the scope.

A test should check that invoking the block forwards exactly the given fields. It should also check that the null-preview early return and the `savingDraft` revision guard still behave the same. The Java call sites probably need a look to confirm the constructor shape matches.